In the search screen, typing or clearing the search text can leave stale results visible. When a new search returns no matches, the list keeps showing the previous results until something else forces a redraw. Paging can also continue from the previous query's page. A new search should start from the first page, and an empty result should show an empty list right away.

In the text watcher, afterTextChanged always requests page 1 with the full text, but it never resets currentPage. A later load-more could then ask for a page that belongs to the old query, so I reset currentPage to 1 there before calling onGetData. In the response handling, when page 1 comes back, the backing list is cleared. But when the batch is empty, the code takes the else branch, which only stops refresh and load-more. The adapter is never told, so the old rows stay on screen.

I add mAdapter.notifyDataSetChanged() in both empty-result branches. I don't rebuild the adapter there because the existing path only calls stopLoadMore and stopRefresh. A plain notify is enough once the list is cleared. I also update the comment to say the adapter is informed. A test should pin two things: searching a term with results, then one with none, shows an empty list at once; and after a text change the next load-more asks for page 2.